The hours-worked display on the job entry card uses one-letter local names (h, i, m, d), which makes the duration formatting hard to read. Across the Jobs code, cryptic short names should become descriptive ones so the code is easier to maintain. The behaviour must not change.

In JobEntryCard the duration reads entry.total_hours into h. It truncates that to i, takes the fractional part times 60 plus a hair of 1e-9 and truncates it into m, then builds d as "Xh" or "Xh Ym". The comment above explains the rule, but the names give no hint of it. I rename them to hours, wholeHours, minutes and duration. This matches the wider cleanup in the Jobs screen, where sj becomes job and a becomes actions. It is a pure rename, so the arithmetic, the epsilon, the null check and the Text styling all stay the same.

The edge cases are already covered by the comment. 7.5 gives "7h 30m", 8.0 gives "8h", 7.99 gives "7h 59m", and 7.1 must not lose a minute to float error. A small test could pin these values to prove the rename kept the output, though the formatting sits inline in the composable, so it is probably only checked by eye for now.